The offline video screen's code still uses names left over from a comic-reader and "collect/favorites" feature. The method that deletes a downloaded video and its record is called comicToCollect. Its locals are comicName, comicId and collectDao/iscollect. A File is named fileName while a String holds the name. Anyone reading the delete path or the cleanup of stale records is misled about what the code does. The names should say what the code actually handles: offline video files and completed-download records. Behaviour must stay exactly as it is. The same naming clean-up is wanted in the other video download classes.

Today the delete confirmation in VideoOfflineAct takes the item's title and id and stores them in final locals called comicName and comicId. The dialog shows the title in the message "是否取消删除离线视频[...]?". On "是" it calls comicToCollect(context, Pid), then removes the matching entry from newsListEntities by comparing URLs. comicToCollect builds a VideoCompleDao and checks isQuery(pid). If a record exists it deletes it. It then builds the MD5-of-URL plus ".mp4" file under StorageUtils.FILE_ROOT and deletes that file if it exists. The background loader runs the same check in the other direction: if the file is missing, it drops the record. Nothing here is broken. The trouble is that the names describe comics and favourites, which this class does not handle.

The cause is plain naming drift. "collect" in this project means favourites, which is VideoCollectDao. This code works on VideoCompleDao, the completed-download table. So collectDao and iscollect point a reader at the wrong table. The pair comicName (a String) and fileName (a File) is the worst case, because the name for the file is on the string and the other way round.

I am doing a pure rename and not restructuring. The delete-record-if-present step now appears in the loader here, in VideoLocalPlayAct's doInBackground, and in the delete path. Pulling it into a shared helper is tempting, but it would change call structure across several activities. I want this step to carry no behaviour risk. So comicToCollect becomes deleteOfflineVideo. The DAO local becomes videoCompleDao everywhere it wraps VideoCompleDao, and videoCollectDao where it wraps VideoCollectDao. The boolean becomes recorded. The name string becomes fileName and the File becomes file. The dialog locals become videoTitle and videoId. Pid keeps its name because the inner listener captures it, and the comment above that listener already talks in terms of URLs. The same convention applies to VideoLocalPlayAct, VideoDetailListAact, DownReceiverService and DownReceiverServiceCopyOf, so the DAO locals read the same across the project. I still need to check that no caller outside this class uses comicToCollect. It is private, so it probably has none.

For edge cases, the rename must not change any condition. That covers the null and empty checks on videoId and pid, the exists() guards, and deleting the record before the file. In the loader, the new String fileName must not clash with anything else in that scope. The old File local was also called fileName, so I have to make sure each name is declared exactly once per block.

There is no new logic to pin down. Any test should cover the existing behaviour both ways. Confirming a delete removes both the VideoCompleDao row and the MD5-named .mp4 under FILE_ROOT, and drops the item from the list. Loading the list with a record whose file is missing removes that record. Both should pass unchanged before and after the rename.